The Qiniu upload manager is hard-wired to one fixed Qiniu data centre and uploads over plain HTTP. Uploads should go to the upload host the app is configured with at runtime, and should use HTTPS. This lets the upload target follow the app's backend configuration and keeps traffic encrypted.

Right now QiNiuUploadManager builds its Configuration with Zone.zone1, so every upload goes to that one predefined region. Nothing in this builder turns HTTPS on, so the SDK's default scheme applies, and that is probably plain HTTP. Whatever host the app is set up with elsewhere is ignored. The app already keeps a configurable domain in ModuleCoreProxy, through getDomanName. I'll build a FixedZone from that single host instead of picking another predefined Zone, because swapping in a different constant would still be hard-coded. I'll also set useHttps(true). The other settings (timeouts, recorder and key generator) stay as they are.

There are a few edge cases. The domain is read once, when the configuration is built, so the proxy's domain has to be set before this runs. If the domain is null or empty, the zone probably ends up unusable, so that ordering needs a look. I also need to check that the configured host accepts HTTPS uploads. A test should check that the zone resolves to the configured host and that HTTPS is on.